When a playlist file exists but cannot be read, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast gives listeners no real reason. A cancelled expansion also keeps running past the cancel, and the audio service gets the unexpanded seed playlist instead of the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop cleanly, and the audio service should get the expanded playlist.

Today loadPlaylist calls loader.load and returns null when the loader is either cancelled or has failed, without touching the status. Only exceptions move it to ERROR_LOADING. A loader that reports hasFailed therefore shows up to listeners of PLAYLIST_NOT_LOADED as LOADING. I'll keep the combined early return but set ERROR_LOADING first when hasFailed is true. A pure cancel keeps the status unchanged, and I'll reword the comment to say so. Moving the status to an error on cancel would misreport what happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then runs on into the code after the if/else. That code probably still reaches the status checks and the success path, so it needs a return right after broadcastError. In the EXPANDED branch, AudioService.onPlaylistExpanded gets seedPlaylist, while the broadcast that follows describes the expanded playlist. I'll pass playlist instead so the two agree. The sibling playlist managers have the same three faults and need the same fixes. Tests should check three things: a failing loader yields null with status ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion leaves CANCELLED_EXPANDING with nothing handed to AudioService. They should also confirm AudioService receives the expanded instance.